Small cleanup in the news screen's rendering code, before more work lands there. The title-tooltip hover test is spread over four throwaway locals. The pixel-snapping step carries a cast that adds nothing. Both should read more directly, with tooltip behaviour and text placement left exactly as they are.

The tooltip block derives hoverLeft, hoverRight, hoverTop and hoverBottom from titleX, titleWidth, textY and textHeight. It uses them once, in an inclusive bounds check on mouseX and mouseY. Writing the comparisons against the original values inline keeps the same inclusive edges, with >= on the left and top and <= on the right and bottom. So a cursor sitting exactly on the right or bottom edge still shows the full title.

In the snapping code, Math.round on a double gives a long. The division by (float) guiScale already promotes that long to float. So the leading (float) cast on the rounded value has no effect, and the result matches the comment's example of 10.2 snapping to 10.333 at scale 3. Related files get the same kind of tidying: an inlined response body, a dropped alias variable, redundant divisor casts. There is no behaviour to test beyond a quick visual check that the hover tooltip and text alignment look unchanged.